This add-device-to-profile result screen binding, like several other binding classes, wires its three click targets through a separate ViewClickListener/ClickHandler callback pair. It should use the same click callback contract as the rest of the generated binding code, so every screen dispatches clicks the same way. Behaviour must not change: each target still triggers the same action.

Right now the class implements callback.ViewClickListener.ClickHandler. Its constructor builds three ViewClickListener instances with source ids 3, 1 and 2 for the details, secondary and home targets. Every click lands in handleClick(int code, View view), which branches on the code. Other binding classes, such as the register-username, search-modem, select-country, provider-found and continue screens, move to OnClickListener.Listener and _internalCallbackOnClick in the same pass. If this one stays on ViewClickListener it falls out of step, and it probably stops compiling once the old type is gone. Renaming the callback type would be a bigger project-wide change. Switching each binding to the shared listener contract is the smaller, consistent choice.

I'll change the implemented interface, the three listener constructions and the override's name, and leave the ids and the dispatch body alone. That keeps the 1/2/3 mapping intact. @Override will flag a wrong signature. One point still needs a look: this file reaches the listener through a bare callback package prefix, while some sibling files import com.mivino.vision.generated.callback.OnClickListener. I need to confirm that reference resolves. A test should click each of the three targets and check that the matching view model action fires.